The active dispatches use cases need to call the driver API directly, not only go through the driver repository. The instrumented tests build these use cases by hand, so they must be updated to supply that dependency, or they will stop compiling and stop covering the active dispatches screen.

In this test, the ActiveDispatchViewModel is built by hand. Its ActiveDispatchesUseCases currently gets two arguments: a dispatch repository from DispatchApiModule and a driver repository from DriverModule.provideDriverRepository. The driver repository is built with a driver API from provideDriverApi(client), the session, a DriverDataStore, the dispatch database and an in-memory DriverDatabase. The use cases are being given a third constructor parameter, a driver API, so this call site has to pass one. GoOnlineTest needs the same fix, and so does any other place that builds the use cases by hand. Those still need a check.

I'll call DriverModule.provideDriverApi(client) again instead of pulling the repository's internal API out, because the repository probably doesn't expose it. Two API instances over the same OkHttpClient, with the same AuthInterceptor and session, should behave the same. The test should still render ActiveDispatchesScreen from this view model without errors.